Recipes that use the `butcherknife:butcherknife_condition` condition can no longer be read now that the mod's contents are registered through the newer registry setup. Knife recipes should load, or be skipped, according to the per-knife toggles in `butcherknife.toml`, so players only see the knives their config enables.

Right now the condition serializer is registered only by a handler in `RegistryEvents`. That handler listens for `RegistryEvent.Register<IRecipeSerializer<?>>` and is written against the older `net.minecraft.item` types. The items themselves now come from `Contents` through a `DeferredRegister` using the current `Item` and `Tiers` types, so the knife condition is probably never registered in the current setup. I am moving the handler into `Contents` and typing it on `RecipeSerializer<?>`. It still runs during the recipe-serializer registry event, because that fires before any recipe JSON is parsed. A later setup event could miss that window. I need to check that `Contents` is subscribed to the mod event bus, because otherwise the handler never fires.

I am dropping the old handler and its imports from `RegistryEvents`. Registering the same condition twice in `CraftingHelper` would probably fail. The tests should cover several cases. With the default toggles, an `ironknife` condition passes, `woodknife` passes and `stoneknife` fails. A condition with no `knife_type` fails. Flipping `stoneknife` to true in the config file makes that condition pass, and the test restores the config afterwards.